The code reaches RxJava threads through several separate wrappers, such as BackgroundSchedulers and SchedulerProvider, each from a different package. The automation list use case should use RxJava's standard schedulers directly, like the rest of the app, so threading is uniform and easy to follow.

Right now observeRefreshedAutomations subscribes to repository.refreshAutomations() on BackgroundSchedulers.scheduler() and observes on SchedulerProvider.scheduler() before the switchMap that maps only the latest load. Those wrappers are one of many near-duplicate scheduler helpers in the codebase. Other places are moving in the same pass: background wrappers go to Schedulers.io() or Schedulers.computation(), and main-thread wrappers go to AndroidSchedulers.mainThread(). So this file's imports of both wrappers go away and io.reactivex.schedulers.Schedulers comes in.

I am pointing both subscribeOn and observeOn at Schedulers.io() here rather than at the main thread. That keeps the mapping inside switchMap off the UI thread, and the use case has no Android dependency. The name SchedulerProvider.scheduler() does not make clear which thread it gave before, so I still need to check callers of observeRefreshedAutomations. Any caller that touches views must switch to the main thread itself. A test should swap the io scheduler for trampoline via RxJavaPlugins, then check that a second refresh emission drops the earlier load and only the latest list is emitted.